On the Favorites, Contacts and Messages tabs, the first list row sits right under the top fade. Recents gives its own list extra room there, so the other tabs look cramped next to it. Their list content should start a little lower, matching Recents.

Right now FavoritesScreen, ContactsScreen and MessagesScreen each hand the shell's padding straight to their LazyColumn as contentPadding. So the header item starts exactly at the shell's top inset, which puts it under the fade. Recents already adds 8 dp of its own at the top. I want the other three tabs to get the same offset without touching the shell's padding, because other consumers may rely on it as it is.

I'll write one small @Composable helper, belowTopFade, next to LiquidGlassTabBar. It rebuilds PaddingValues, keeping start, end and bottom and adding 8 dp to top. Start and end have to be resolved through LocalLayoutDirection, so RTL padding survives. Then each of the three LazyColumns passes its padding through this helper. A shared helper is better than writing `padding.copy`-style math in each screen, so the 8 dp lives in one place. The early-return empty states are left alone. To test it, I'd check that the top is the shell's top plus 8 dp and that the other sides match, in both LTR and RTL.